Buying grenades with gold charges the player's gold twice. The purchase should cost its price only once, succeed only when the player can afford it, and leave everything unchanged when they cannot, so the shop stops overcharging players.

Right now buyGrenadesWithGold first calls spendGold(300) and then calls buyGrenades. buyGrenades probably charges its own price inside its guarded branch before it updates and caps the coins on the UpgradeData and saves. So one purchase takes the price twice. There is a second fault too. If the first charge succeeds but buyGrenades' own check fails, the first charge is kept and buyGrenadesWithGold still returns true, because buyGrenades is void and reports nothing.

I'll have buyGrenades return true when its branch runs and false otherwise. Then buyGrenadesWithGold can just return that result and drop its own spendGold call. I could instead strip the charge out of buyGrenades, but other callers may rely on it, so I keep that one charge. Those callers still need a look. The change from void to boolean doesn't break calls that ignore the result. A test should check that after a successful purchase the balance drops by the price only once. It should also check that with 299 the purchase returns false and the coins stay the same.